The class that opens HDF files passes read-only access as a bare 0 in two places: the convenience overload that always opens read-only, and the fallback used when a file is not writable. Comments then explain what the 0 means. The class also has an unused message variable, split declarations that are immediately overwritten, and fully qualified reflection calls. The access mode should be stated through the library's own named read-only constant, and the noise tidied away, so the code is easier to read and stays tied to the library's meaning. Behaviour must not change.

Right now `openFile(String, String)` forwards to the three-argument overload with a literal 0, and the three-argument version resets `access` to 0 when `tmpFile.canWrite()` is false. Both spots carry comments that say 0 means read-only. FileFormat has a READ constant for that. Using it makes the intent plain, lets the comments stop explaining the 0, and keeps us correct if the library ever numbers its modes differently. I expect READ to be 0, so nothing should change at runtime, but I want to confirm that against the FileFormat version we build with before calling this a pure refactor.

The rest is small cleanup in the same file. The `msg` string in the three-argument `openFile` is declared and, as far as I can tell, never used, so it goes; I'll check the body of that method for any reference first. In `getHObjectInstance` and in the method that opens "/" and casts to Group, `hObject` is set to null and then assigned a few lines later, with only a comment or nothing in between; I'll fold each into one initialised declaration. In the array-to-value helper I'll call `Array.getLength` and `Array.get` by short name instead of spelling out `java.lang.reflect.Array` each time. That needs `java.lang.reflect.Array` imported, so I have to check the imports at the top and make sure no other `Array` type is already imported that would clash.

I am not changing the fallback search through `getHObjectInstance`, the one-element versus comma-joined array handling, or the missing-file check. A test should pin down that a read-only file opened with a write access request still opens successfully, that the two-argument overload opens read-only, and that the array helper still returns the single element for length one, "1,2,3" for {1, 2, 3}, and "" for an empty array.